The browser core's page and engine code is hard to read and maintain. Callback interfaces carry confusing "2" suffixes. Long-press handling compares hit-test types against bare numbers. The force-zoom setter is misspelled "room". The getter that returns the desktop user agent is called "default". Several parameters have misleading names, such as an upload result whose first argument is really the request code. Colours are raw hex, and there are redundant view casts. I want these names and constants to say what they mean, with no change in behaviour, so future fixes are less error-prone.

The page class has drifted into a style where meaning lives only in my head. The long-press handler returns early for types 9 and 0. It treats 5 and 8 as images, 1 and 7 as links, and 2 as a phone number. It then builds a ContextMenuInfo with a bare 1 or 0 as the menu kind. Those numbers match the platform's WebView.HitTestResult constants: EDIT_TEXT_TYPE, UNKNOWN_TYPE, IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE, ANCHOR_TYPE, SRC_ANCHOR_TYPE and PHONE_TYPE. So I can import HitTestResult and use the names directly. The branches keep exactly the same values, and the existing comment about clearing the link for the image-only case still holds.

For the menu kind, I want named image and link constants on ContextMenuInfo rather than literals. I still need to confirm they hold 1 and 0. Whatever create does with that argument elsewhere must see the same values as today, or the image and link menus swap.

The naming problems are the bigger part. DownloadListener2 and KResourceView.Callback2 have "2" suffixes that suggest a second version, but there is no first one in our API. The download listener's suffix probably exists only to avoid clashing with android.webkit.DownloadListener. I prefer to rename ours to DownloadListener. In the engine that wraps the platform WebView, the inner listener then has to be fully qualified as android.webkit.DownloadListener and the old import dropped. That is a small cost for a cleaner public interface.

The WebEngine interface, AndroidWebEngine, KResourceView and every caller must move together. setForceRoom becomes setForceZoom, which matches the ViewportHelper.setForceZoom it already delegates to. Any other WebEngine implementations and callers of that method still need a look. IWebSettings.getDefaultUserAgent becomes getDesktopUserAgent. Both the desktop-mode check and the user-agent switch use it to mean the desktop string, and "default" reads as the opposite. The comment above the equality check still says "default user agent", so I should adjust its wording too.

The parameter renames are cosmetic, but I want them correct. evaluateJavascript's flag becomes isMain. onUploadResult's arguments become requestCode and resultCode, in the same order they are passed through. The old names implied the first argument was a result code. I should check that the web client implementation really treats its first argument as the request code, so the new names don't lie. The singular listener names and the density variable are straightforward. 0xFF000000 becomes Color.BLACK, which has the same value, and Color is already used here for parseColor. Dropping the TextView casts on findViewById relies on the generic signature from a newer compile SDK. I believe the project targets that, since the resource view gets the same treatment, but a build will confirm it.

Nothing here should change behaviour, so tests should pin down equivalence. A long press on an image, an image link, a plain link, a text field and an unknown target should still produce the image menu, image menu, link menu, nothing and nothing respectively. With desktop mode enabled, the page should report desktop mode, and toggling it off should restore the normal agent. A download started in the WebView should reach a listener registered after construction, and should be dropped when none is set. File-chooser results should still reach the web client with the request code first.